The browse screen has three problems. A profile whose overall rating is 5 shows the level-4 primate badge, and a rating that is not a whole number also shows the wrong badge. The age filter drops people whose age equals the lower or upper end of my chosen range, so fewer candidates appear than the settings promise. After I like or dislike someone, the next card still uses the previous person's verified photo. Each card should show its own rating badge and verified photo, and the age range should include both of its ends.

The badge method compares oRating with exact values 0 through 3. The fourth branch is `oRating == 4 || oRating <= 5`, which catches 5 and any other value up to 5, including fractions and negatives. So every 5 gets primate4main, the `== 5` branch can never run, and the fallback for anything above 5 is also primate4main. A fractional average such as 3.4 fails the equality checks and lands on the level-4 badge too. The ranges suggest the rating may not always be a whole number, but I'd still look at how oRating is declared and filled.

I'll change the checks to half-open ranges: from 1 up to 2 gives level 1, and so on, with 4 up to 5 giving level 4 and an exact 5 giving level 5. I'm keeping `== 5` separate and not writing `>= 5`, because values above 5 aren't valid ratings and shouldn't earn the top badge. Anything outside these ranges now shows primate0main instead of primate4main. That covers negatives, values above 5, and values strictly between 0 and 1. This is a change I'm accepting, since the zero badge is the neutral "no rating" image. A rating of 0.5 will look unrated, and that is a choice I'll leave as it is for now.

Both candidate queries, the general one and the verified-only branch, filter with `ageValue > lowerAge && ageValue < upperAge`. That leaves out people exactly at either limit, which is not what an age range in the settings means to a user. Both get `>=` and `<=`. The existing browse test's expected userList size goes up, probably because some seeded users sit right on a boundary. I need to update that expectation, and check that nothing else depends on the old exclusive bounds.

For the photo, two places take the next person from userList.get(0): the swipe-to-next path (nextName) and the path that fills the card from name, age and height. Both read the name and the verified flag, but they never update the `verifiedPicture` field. Anything that later opens the verified photo then uses whatever was set before, so the previous person's photo appears. In both places I'll assign `verifiedPicture = userList.get(0).getVerifiedPhoto()` right next to the verified flag, so the picture and the flag always describe the same person.

Tests should pin down several things. A seeded oRating of 5 must show primate5main on the primeness button. After a dislike, and after each like while candidates remain, `verifiedPicture` must equal the photo of the new userList head. The seeded users need distinct verifiedPhoto values so that a stale picture would fail the check. The browse count must include users whose age is exactly at a limit. It would also be worth adding a fractional rating like 3.5 to confirm it maps to level 3.